In InfoSelectAdapter, the field holding the selected row's index is spelled checkPost. The "t" reads like a typo, and it clashes with InfoSelectFragment.checkPos, which the field comment names as its counterpart. Anyone searching for the selection state across adapter and fragment can miss one of them. The field should share the fragment's name, and the class comment should use it too, with no change in behaviour.

Today the adapter keeps the selected index in a private int, checkPost, starting at -1 so no row appears checked before a tap. onBindViewHolder compares each position to it and sets the checked or unchecked radio drawable. The click listener assigns the tapped position to it and forwards the position to the listener, and the icons only update on the next notify and rebind. The field's own comment says it mirrors InfoSelectFragment.checkPos, so the differing spelling is just a slip. It is not a separate concept, and it makes grep-based navigation and reading harder. I'll rename it to checkPos everywhere it occurs: the declaration, the comparison in onBindViewHolder, the assignment in onClick, and the class-level Javadoc that mentions it by name.

I considered adding a public accessor or moving the selection into the fragment, but that would change behaviour, and this is purely a naming fix. Because the field is private, nothing outside the class can reference it. Still, I'd grep the project for "checkPost" to catch stray mentions in other comments or in similarly built adapters that may have copied the spelling. There is no logic to test. An existing check that a tapped row's index is what gets reported to the listener, and that only that row binds the checked icon, should pass unchanged.